The event details loader no longer builds against the code around it. The duration formatter it imports has moved to the app.time package. The detail models' constructors now use different parameter names. The transfer document type of the delivery document is now called Shift. The sync and event-deletion calls now expose a callback-style, Java-facing signature instead of plain suspend calls. Event timestamps also no longer come through typed as a local date-time. The loader should compile again and keep its current behaviour: sync and wait, show the duration, offer the delete action, and resolve the delivery-note project labels.

Today `DataSyncRepository` combines the event flow, the paired-event flow and a project list, and hands them to `loadEventDetails`. Each detail model gets a collector that records the time, calls `syncRepository.syncRange(fromDate, toDate)`, and then `delayFor(time, 1.seconds)`, so the minimum wait counts from the sync's start. The duration is the paired event's datetime, or `Clock.fallback()`, minus the event's datetime, converted through `Clock.zone()` and formatted by `formatHourMinute`. Delete actions launch `eventApi.deleteEvent(guid)` in the passed scope. The event's own problem or modification takes precedence over the paired one.

The code breaks because its neighbours changed underneath it. `formatHourMinute` now sits next to `formatTimeSpan` in `app.time`, as a thin wrapper that renders "HH:mm" without a sign, so only the import moves. `syncRange` and `deleteEvent` now take an explicit continuation or callback as their last argument. I plan to bridge both through `awaitJava<Any?>` from `app.util`, so `syncAndWait` still suspends until the sync finishes before `delayFor` runs. `syncRange` also expects its dates typed as `s10.k_2` and its continuation as `m00.d_2`. Those names are unclear to me, so I cast through `Any` rather than guess at a conversion. That assumes the runtime objects really are the same `LocalDate` values, which still needs a look.

`event.datetime` no longer arrives statically typed as `LocalDateTime`. In the fallback expressions and the duration computation I cast it through `Any?` to `LocalDateTime?` so `.date` and `.toInstant` keep working. The non-null event in the duration becomes a plain `as LocalDateTime`. The null event and null paired-event paths must still fall back to `Clock.fallback()`. The unchanged branches further down still read `event.datetime.date` directly, so they probably see a different static type there. I'll leave them alone as long as they compile.

The remaining edits are renames. The project model takes `project` instead of `projectName`, and the POI model takes `poiName` instead of `logName`. The delivery-note model takes `deliveryNoteHeadGuid`, `deliveryNoteType`, `deliveryNoteProjectFrom`, `deliveryNoteProjectTo` and `refresh` in place of the old names. The source project is still resolved only when the head is the transfer subtype, now `DeliveryDocument.Shift`. The missing-guid and missing-type early returns to `noDataFound` stay as they are. `EventProperty` becoming a sealed Java class should keep the `when` branches exhaustive where they relied on that.

The riskiest point is the project list. The code now reads `dataLayer.deviceRepository.observeDevices()`, unchecked-cast to `Flow<List<OperationTarget.Project>>`, instead of `selectionRepository.selectedItems`. That cast is erased, so a wrong element type would only fail later, at `it.id` inside `firstOrNull`. The comment saying labels come only from the currently selected projects probably no longer describes the source, and it should be checked and corrected. Other files adjust to new return types in the same way, for example the cast in `PermissionViewModel.loadStatus`, and they need to build too.

A test should pin down several behaviours. `syncAndWait` must await `syncRange` before the one-second delay, measured from the start. The delete action must target the event's guid when it qualifies and the paired guid otherwise. The formatted duration must hold for both a present and an absent paired event. For a Shift delivery note, `deliveryNoteProjectFrom` should resolve a label. For other head types it should stay null, and an id with no match in the list should give a null label.